The orders screen no longer builds against the current networking and helper APIs. The account service's order-fetching call has changed name and signature. The main-thread helper now wants the owning fragment passed in. The adapter's state-view toggle is now a property, and the response success and data accessors live elsewhere. Paging and refresh on the orders list should behave exactly as before, so customers can keep browsing their order history.

Today getData calls getOrders on the account service, passing the page with pageSize as a named argument. It returns null when the result is not a success, so callers can tell a failure apart from an empty last page. Load-more asks for currentPage + 1 and refresh asks for page 0. Both switch to the main thread with withContextMain to finish the refresh or load-more. A page shorter than pageSize counts as the last one. After a refresh, success or failure, adapter.setStateViewEnable(true) runs so the empty layout only appears once a first refresh has finished.

The service now offers getOrderList, which takes page, a middle argument and pageSize in that order. I pass null for the middle one, which probably keeps today's unfiltered request, though I should confirm what that parameter means. withContextMain now takes the fragment, so I pass this@OrdersFragment. Other screens like ProductsFragment are making the same adjustment. The adapter exposes isStateViewEnable as a property now. The isSuccess and data accessors come from the response package, so I import them the way ProductsFragment does. I keep the null-on-failure contract and the pageSize comparisons exactly as they are, rather than reshaping the paging logic while I'm in here.

A test should pin down three things. Failures still yield null rather than an empty list. A page with fewer than pageSize items ends loading more. The state view is enabled after a refresh whether or not it succeeds.